The timeline UI shows keyframes for caption overlays but not for video overlays. An overlay video clip that carries keyframes should show them on the timeline the way captions already do, so users can see and edit animation on video overlays.

Right now the overlays list in ClipTimelineController is built from state.timelineDescription.overlays. Each entry is kept if it is already a TimelineItem. Otherwise the code tries to cast it to CaptionDescription.InputCaptionDescriptionImpl, takes its caption, and reads keyframes if that caption is Keyframed. An OverlayVideoClipDescription.InputOverlayVideoClipDescriptionImpl is never unwrapped, so its engine clip's keyframes are dropped by mapNotNull. That is why overlay video keyframes never reach TimelineUIModel.

I'll split the one-liner into a block. First I resolve an engine object: the caption for caption descriptions, otherwise the clip for overlay video descriptions. Then one shared Keyframed check reads keyframes from it. This avoids duplicating the Keyframed check for each description type. The TimelineItem check still comes first, so existing items behave as before. Anything else still maps to null and is skipped. I still need to confirm the overlay video clip type actually implements Keyframed. A test should check that an overlay video description with keyframes produces an entry in the overlays list, and that caption overlays are unaffected.